The favorite folders screen sets up its content in its own inline way, unlike the other screens that are moving to the shared `ScreenContentLambda` dispatcher. It should go through that same dispatcher, so every screen builds its content consistently from one place, while looking and behaving exactly as before.

Right now `FavoriteFoldersActivity.onCreate` passes `setWearBiliContent` an inline lambda that calls `recomposeFavoriteFoldersScreen(this, viewModel, ::finish, 0)`. The History, Watch Later, Favorite Folder Detail, Update and About screens are each getting a `ScreenContentLambda` with their own kind number, so this screen should follow the same pattern. I'll construct it with kind 3 and cast it to `@Composable () -> Unit` under `UNCHECKED_CAST`. The cast only holds because the class implements `Function2` over `(composer, changed)`, which is probably the shape a no-argument composable lambda takes at runtime.

The order of arguments matters. `ScreenContentLambda` has two constructors, and I need the one that takes the callback before the state, so the call is `(this, ::finish, viewModel, 0, 3)`. I still need to check that kind 3's case casts `callback` to a `Function0` and `state` to `FavoriteFolderViewModel`, then calls `recomposeFavoriteFoldersScreen`. The constructor overloads and the casts can't catch a mismatch at compile time.

The file needs the `ScreenContentLambda` import. `Composable` is probably already imported, but I should confirm that. The `invoke` method unboxes `changed`, so a null value would throw.

A test should pin down three things: opening the activity renders the folders list, the back action calls `finish`, and kind 3 dispatches to the favorite folders screen and not some neighbouring case.